The download manager should never run more than three downloads at once. Today its count of running downloads drifts. Cancelling one download or clearing all of them removes the entries, but the slots they held are never given back. After a few cancellations, queued files stop starting even though nothing is downloading. The count is also changed from several paths without consistent locking. The skip-and-continue path for a missing upload entry calls back into the query directly. Slot accounting should stay correct through cancel, clear, success and failure.

`activeDownloadCount` gates how many downloads `queryAndDownload` starts. The success, upload-needed and failure branches of `handleDownloadSuccessAndFail` clear `isRunning` on the bean and decrement the counter. They do this outside the `mutex` that probably guards the counter elsewhere. The clear-all path calls `downloadManager.remove` on every key and then `downloadIdMap.clear()`. The single-id removal also drops its map entry. Neither path touches the counter. Any cancelled running download therefore keeps its slot for good. Once enough have leaked, the limit is reached and nothing new starts.

For clear-all, I subtract the number of map values whose `isRunning` is still true, counted before the map is cleared. Beans that already finished have decremented themselves, so they must not be counted again. For single removal, I use the value returned by `downloadIdMap.remove` and decrement only if it exists and is running. A repeated remove or an unknown id then changes nothing. The existing rule of ignoring id 0 stays. I still need to check whether these two removal paths run under `mutex`, so their decrements are serialized with the others. In the three completion branches, I wrap the decrement in `mutex.withLock` so it cannot interleave with the reservation logic.

The missing-upload-entity branch deletes the row and calls `queryAndDownload()` inline. This is probably reached while `queryAndDownload` already holds the non-reentrant mutex, or it grows the call stack. I relaunch it on `StoreControlServiceManager`'s scope with `Dispatchers.IO` instead. If that scope is null, this continuation silently does nothing, which needs a look. Tests should show the following. Cancelling a running download frees a slot. Clearing with two running and one finished decrements by two. Removing an unknown id leaves the count unchanged. Repeated missing entries make progress without hanging.